The admin console's screen-level composable, with its Scaffold, back-arrow top bar and tab selection, currently sits in the admin file next to the tab list and section enum. I want that screen to live with the other shared screen composables instead, so the admin file holds only the console's data and sections. The `admin?tab={tab}` route has to behave exactly as it does now.

Today this file declares `adminTabs` as a private list of route-argument and title pairs, followed by `AdminConsole`. That composable remembers a saveable selected index, taken from the first tab whose key matches `tab` and falling back to 0 through `coerceAtLeast(0)` when nothing matches. It pulls a `PlansViewModel` ui state and a `UserViewModel` through Hilt and wraps `adminScaffoldContent` in a Scaffold whose TopAppBar shows "Admin" and a back arrow. Moving the composable into the shared screens package is simple in itself. The catch is that it reads `adminTabs`, which is private here, so I'll widen that to internal rather than copy the list. A second copy could drift away from the order that `AdminSection` depends on. The view models and `adminScaffoldContent` only need to be imported in the new location.

In the new place the composable takes `onBack` first, so every caller that used the old name and argument order has to be updated. That's probably the navigation graph entry for the admin route, and it still needs a look. Some Material3, Hilt and lifecycle imports in this file may become unused once the function leaves, and I should check them. A test should pin down that a known `tab` such as "audit" opens that section, that a null or unknown value opens Dashboard, and that the back arrow calls `onBack`.